The consent logout runnable and similar classes use vague names like paramMarkNotificationReadTask and localIntent, which make the code harder to read and review. Rename constructor parameters and locals to meaningful names, with no change in behavior.

ConsentLogoutRunnable holds a reference to the MarkNotificationReadTask as owner. When run, it clears the activity's preferences through preferenceUtility.clearAll(), starts LoginActivity_ with an Intent built from the activity's context, and finishes the activity. The logic is fine, but the names are prefixed noise: the constructor argument is paramMarkNotificationReadTask and the intent is localIntent. The same naming shows up elsewhere, for example in CameraCaptureClickListener, so I am cleaning it up across those classes together rather than one at a time.

I name the constructor parameter owner, after the field it sets, and keep the explicit this.owner assignment so the shadowing stays clear. The intent becomes intent. I am keeping the statement order, the clearAll call, the target class and the finish call exactly as they are. A rename cannot alter behavior, so no new test is needed. Any existing check should still see preferences cleared, LoginActivity_ started and the activity finished.